In LogTypeCommand, the locals that hold the values read back from the device are named newType and newMode. That reads as if they were the user's edits, but the edits are actually typeValue and modeValue. Anyone maintaining the diff rows or the changed flag can easily mix up which side is the device baseline and which is the pending edit, for example when setting the unit and value columns or the revert tag. The wanted outcome is a pure rename that makes the device side obvious. Behaviour stays exactly the same.

In LogTypeCommand, the method that builds the change list and also updateChangedState pull two bytes out of params. Index 0 is the log type and index 1 is the memory-full mode. These are the values last read from the device. They are compared against the fields typeValue and modeValue, which hold what the user has set. When a pair differs, a row is added. The unit column shows the device value, and the value column shows the edit. The tag is {field index, device value}, which the revert path uses. The code is correct. The problem is that the locals are called newType and newMode, which suggests they are the fresh edits. That is the opposite of their role, and it invites someone to swap unit and value, or to store the wrong value in the tag.

I am renaming them to deviceType and deviceMode in both places, so the name says where the value comes from. I am not renaming the fields, because they are used throughout the class, and the comment above the block already explains the model. Local names alone fix the misleading read. This matches related cleanups in sibling commands. GasUnitCommand moves from unt to deviceUnit and unitCode, LcdFlipCommand from tmp to deviceFlip, and BumpIntervalCommand from tempValue to cachedValue. Together they make the baseline explicit across commands.

Nothing else needs to change. The casts, comparisons, the mode==0 label choice and the tag contents are all identical. A test should confirm three things. With params equal to the fields, no rows are produced and changed is false. A type difference yields a row whose unit is the device description and whose tag is {0, device byte}. A mode difference yields a tag of {1, device byte} and chooses the label by comparing against 0.